In AppointCallback, the code that orders appointment time slots by display order uses cryptic abbreviated names such as dpOds and odr. They make the sorting and de-duplication loop hard to follow. Give them clear, descriptive names without changing how slots are ordered or listed.

The response handler copies each datum's getDISPLAYORDER() into an int array, dpOds, and sorts it with owner.sort(dpOds, 1). Then, for each sorted value, it takes the first datum not yet marked in added whose order matches, read into a local odr. The logic is fine, but dpOds and odr force the reader back to the comments to decode them. I'm renaming them to displayOrders and displayOrder, which match the getter and the existing comments. This is a rename only. The sort call, the nested loops, the added bookkeeping and the early return on empty datas all stay the same.

Both names are locals of this method, and nothing else changes with them. Restructuring instead, say by sorting the data list directly with a comparator, would alter behaviour around duplicate display orders and depends on what owner.sort does, so I'm leaving that alone. A test would confirm that slots sharing a display order still each appear once, in sorted order.